ToggleAction2 still types its captured background as the unclear r1.q_2 and casts the composer argument to f1.p_2. The other UI lambdas are moving to Compose's real Modifier and Composer types. This class should follow so the types stay consistent and readable across the UI layer.

ToggleAction2 is a Function2 that captures enabled, background, checked and two change masks. Its invoke casts the first argument to a composer type and dispatches on variant. The comment there says both variants make the identical call. The field, the constructor parameter and the cast all use r1.q_2 and f1.p_2, and those names say nothing about what they are. Sibling classes such as ToggleLambda, LabelledContentLambda and ActionLambda2 are switching the same spots to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I'm doing the same here with fully qualified names, matching how those classes write them, rather than adding imports.

Field order, the variant switch and the arguments passed on stay the same. Only the declared types change. Every caller that builds ToggleAction2 must now pass a Modifier. The composable it calls probably needs to accept a Composer, and that signature still needs a look. A test should build both variants, invoke them with a Composer, and check that the same background modifier and flags reach the target.